The legacy group create and join screens only hear back from their view models when a group is successfully created or joined. When the request is refused (a field fails validation, the name is already taken, the group is not found, or the password is wrong), no one-off event is sent. The screen therefore has no reliable way to show a message such as a snackbar explaining what went wrong. Each refusal should reach the screen once, with the text to show, alongside the existing success outcome. The group jobs test needs to keep passing against this new behaviour.

Today `CreateLegacyGroupViewModel.eventFlow` carries plain `Group` values over a conflated channel and sends only on `Result.Success`. The test takes `create.eventFlow.first()` as the created group. The join view model works the same way through `joinGroup`. Refusals only change `uiStateFlow`, which is state, not a one-shot signal. So I am switching both view models to a sealed `UiEvent` holding either `Success(group)` or `Failure(message, messageRes)`. The channels become buffered, because conflation could let one outcome overwrite another before the screen collects it. Failures now carry either the validator's field text or a string resource, and the fragment can show it.

This changes what the test observes in a subtle way. The test first calls `createGroup` with a name that fails validation and asserts `ErrorValidation`. That path now `trySend`s a `Failure` into the buffered channel. A plain `first()` would therefore return that failure instead of the created group. The test has to filter with `first { it is UiEvent.Success }` and unwrap `.group`. Then `created.id` and the later `removeGroup(created)` keep working. The later already-exists failure stays unconsumed in the buffer, which is fine.

On the join side, the successful group now goes to a separate conflated `groupsFlow`, and refusals go to `eventFlow`. The entry point is also renamed from `joinGroup` to `createGroup`, probably so both screens share one call shape. The test only needs the rename here. It still checks `Forbidden` on the wrong password and `Success` on the right one, then confirms the local group's colour became `PINK`. It pins down that a `Success` event carries the persisted group with the right legacy flag, password and colour, and that the existing state transitions are unchanged.